The request-disabling checks are scattered across feature tests, which flip the shared static settings directly. Only packages and game data are checked through the Builder. I want one test that covers disabling every request type the way integrators do it, through the Builder.

Right now the game-state test, and the package, game-data and ads tests beside it, each end by calling a setter on the static SpilSdkBase.settings (setGameStateRequest, setPackagesRequest and so on). Each also clears backend.received, fires the request and asserts nothing arrived. That mutates shared static state partway through an unrelated test, which can probably leak into later tests. It also skips the Builder path users actually take. I'll drop those tail sections from the game-state test, and the matching ones in the other feature tests.

The coverage moves into the Builder test in the core test class. It will chain all six disable calls and check, after session start, that none of requestPackages, requestConfig, requestGameData, requestPlayerData, advertisementInit or requestGameState was sent. Once config is disabled, the config listener can no longer be reached by waiting for a backend reply. So I'll feed a config ResponseEvent in directly and assert the listener heard it exactly once.